The LimitedRegistrationInteractorTest waits on its event queue with a plain timed poll. The interactor's answers are delivered on the main thread, as they are on a device, so under Robolectric they never run and the test stalls or fails. The test should drive the main looper while waiting, so that real answers arrive within the same time limit.

Right now `next()` calls `heard.poll(5, TimeUnit.SECONDS)` and keeps polling while the event is "registering". That blocks the test thread, which under Robolectric is also the main looper's thread. So anything the interactor posts to the main thread sits in the looper queue and never runs. The poll then times out and returns null, and the assertions compare against null.

Raising the timeout would not help, because nothing advances the looper while the thread is blocked. Instead I'll add a small `poll()` helper. It loops until the queue is non-empty or 5000 ms pass. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` to run posted work, then sleeps 10 ms so the server thread can progress, and finally returns `heard.poll()`. `next()` uses this helper in both places it polls, so the "registering" skipping stays the same. On a timeout it still returns null, as before. The `TimeUnit` import goes and `Looper` and `shadowOf` come in. Existing tests should then get their events without any change to their assertions.